In the plugin store's history code, the helper that renders one history entry names its version parameter `key`. The same method also takes a list called `keys` holding anchor keys with their labels, and a `labelkey` message key, so it is easy to misread which value is the version. I want the parameter and its Javadoc to say plainly that it is the version. One comment that only restates the following line should go. Behaviour must stay exactly the same.

`appendEntry` takes a `StringBuilder` for the HTML, a `List<LocalizedKey>` called `keys`, a `Version` called `key`, the detail text and a `labelkey`. With `keys`, `key` and `labelkey` side by side, the `Version` argument looks like another anchor or message key. In fact it does two jobs. It becomes the anchor id once every character outside A–Z, a–z and 0–9 is replaced with a dash. It is also passed as the argument to the localized label message, which is then HTML-encoded. Callers already pass `version` in that position, so I will rename the parameter to `version` to match them. I will update the `@param` line and the two uses in the body. Leaving the name and only improving the Javadoc would not fix the confusion, because the misleading name would still appear at each use.

This is a pure rename. The method is private and static, so only calls inside this class reach it, and those are positional and need no edit. I will also delete the "Return the response" comment above the final `if`, since it adds nothing. Other service methods are getting the same kind of naming and comment cleanup.

No test needs to change. At most, an existing history test should confirm that the anchor ids and labels come out exactly as before.